The SMS-code requests on the unbind-phone screen, and on the other phone, email and login screens, pass the "type" field as bare numbers like 1, 2 or 5. Nobody can tell which flow a number means, and the values can drift apart between screens. I want each flow's send and verify type to have one shared, named definition, with no change to what the server receives.

In UnBindingPhoneActivity, both the verify call and getCode() put a literal 1 under "type" before calling postVerifyPhoneCode and postSendPhoneCode. The only thing tying the two together is a comment saying both use type 1. The other activities do the same with their own numbers. Send and verify do not always share a value: ChangePhoneActivity verifies with 3 and sends with 7. So I keep separate names for the send type and the verify type of each flow, even where they match, as they do here. One number per flow would hide that difference. The definitions go in the common Contants class, which the other screens are switching to as well, so one place holds every flow's values.

This is meant to be a pure refactor. The unbinding send and verify constants must both resolve to 1, and the comment about type 1 has to stay true after the switch. The other screens also need to keep their old values. A test should check that the request maps for both unbinding endpoints still carry "type" equal to 1, alongside the unchanged phone and code entries.